Image updates build the label's driving data with their own hand-written bit packing that pads every row to whole bytes, instead of using the toolkit's standard binary raw image format. Image updates should produce that standard format, so labels decode them the same way as other images. The end-to-end test should check the decoded picture by its pixels, not by raw bytes.

Today ImageUpdateTask loops over the image itself. It computes luminance, treats a pixel as dark only if it is opaque and below middle grey, and packs bits row by row with (width + 7) / 8 bytes per row. RawImageType.TYPE_BINARY instead puts pixel x, y at bit y * width + x with no row padding. The two agree only when the width is a multiple of 8, so on other displays the bytes probably come out wrong. I will draw the image at 0,0 onto a display-sized RGB image and let TYPE_BINARY with ColorMapping.BLACK_WHITE do the packing. Cropping then comes for free. Alpha becomes a blend over the background rather than a hard opacity cutoff. I still need to confirm that ImageUtils.createImage starts the background white, because the documented promise is that the rest stays white. The ImageUtils helpers I need are overlay, fill and toBlackWhite.

The end-to-end test now compares raw bytes. It checks 50 bytes per row, that the first byte is 0xFF and that the last byte is 0. That only looks at sixteen pixels and depends on the packing. I want the radio simulation to hand back the received page decoded as a 400 × 300 image. The test can then pin the 40 × 40 square's edges: pixel 39,39 is black, while 40,0 and 0,40 are white.